The static printHello methods in ThirteenHelloActivity take their string array under the name ss. The same methods in the other Activity classes use similarly terse names such as ss or srgs. Nobody reading a signature can tell what the parameter is meant to be. The doc comment refers to it by that name too. The parameter should be called args, consistently across these activities, so the signatures read like ordinary Java entry points. Behaviour must stay exactly as it is: each method prints one "Hello" line.

Right now printHello01 through printHello13 in ThirteenHelloActivity each take a String[] named ss. None of them reads it; each just calls System.out.println("Hello"). The Javadoc above printHello01 explains that any array, null or empty included, is accepted because ss is never read. The name conveys nothing, and it differs from the conventional args. The sibling classes have the same issue: FortyHelloActivity and HelloScreenActivity use ss, and DummyActivityA uses the apparent typo srgs. I want one name everywhere, so I'm renaming the parameter to args in every method and in each class comment that mentions it.

Other options, such as removing the parameter or collapsing the duplicated methods, would change the public signatures and might break callers. A parameter rename is invisible to Java callers, since parameter names aren't part of the method signature. It also leaves each method's documented behaviour unchanged. The one thing I must not miss is the Javadoc, which names the parameter explicitly and would otherwise go stale. That includes the "Any array, including null or empty, is accepted" wording here. The edge cases don't move: a null or empty args is still never dereferenced. A test only needs to pin down that calling any of these methods with null, an empty array, or a populated array prints exactly one "Hello" line to standard output and throws nothing. Any reflection- or documentation-based tooling that relies on parameter names probably deserves a quick look, though I expect none.